The choose screen's page navigation reports the wrong first and last page, because it checks the shared page state instead of the choose screen's own. Separately, saving a bitmap crashes if the output file cannot be opened. Both should behave correctly, without crashing.

In SmartMainChoose, isFirst and isEnd compare Configure.curentPage and Configure.countPages. Those look like the page counters for a different screen. The choose fragment has its own pair, Configure.curentPageChoose and Configure.countPagesChoose. So navigation here can decide it is at the first or last page based on another view's position. I will switch both checks to the choose-specific fields and keep the same comparisons: page zero counts as first, and countPagesChoose minus one counts as last. I still need to confirm that setCurPage and the paging code write to curentPageChoose. Otherwise the new checks would read a value nobody updates.

In the bitmap save path, a FileNotFoundException is logged, and then the code goes on to call bitmap.compress with a null fos. That gives a NullPointerException. Returning right after logging avoids the crash. A test should cover the first and last page with the choose counters, and a save to a path that cannot be opened.